The RxManager method for registering subscriptions is misnamed `addEveny`, a typo that reads badly and makes the API harder to find or search for. Rename it to `addSubscription` across the codebase, including every presenter that calls it, so the name says what it does and behavior is unchanged.

RxManager has two overloads named `addEveny`. One takes an Observable and a Subscriber, subscribes, and stores the resulting Subscription. The other takes an existing Subscription and stores it. Both feed the same `subscriptions` collection. The name is a typo that reads as neither "event" nor anything meaningful. The second overload is not even about RxBus events, so `addSubscription` fits both better than fixing the spelling to `addEvent` would. I'd rather rename outright than keep a deprecated alias. Callers are all inside the project, and a lingering alias would keep the typo alive.

Every call site has to move with it. IssueNoticePresenter uses the single-Subscription form in three places. PaymentPresenter, AlbumsPresenter, StuListsPresenter, HomePresenter and CircleListsPresenterImpl wrap the two-argument form. I'll grep for any remaining `addEveny` references, probably including base classes. There is no behavior change, so compiling is the main check. A simple test could assert that a Subscription passed through `addSubscription` gets unsubscribed when the manager clears.